ApiProvider's callers reach the shared provider and its merged API in two incompatible ways: some use `instance.mergedApi`, others `getInstance().getMergedApi()`. Neither form works from every Kotlin call site, so the build breaks. Every caller, Java or Kotlin, should reach them one consistent way.

Right now the ApiProvider companion exposes `instance` as a @JvmStatic val, and the class has a `getMergedApi()` function backed by a private `mergedApi` var. Kotlin callers such as this factory's init block and `create` write `ApiProvider.instance.mergedApi`, which hits the private field rather than any public accessor. Other Kotlin callers write `getInstance().getMergedApi()`, which Kotlin probably does not resolve against a companion val. So the call sites probably do not compile. I'll make `getInstance()` an explicit @JvmStatic function over a private `instance`, and turn `mergedApi` into a public property with a lazy getter.

That property needs its own backing field, so I'll rename the private var to `cachedMergedApi`. `resetMergedApi`, `setBffApiTestEndpoint` and `setCapiTestEndPoint` then clear `cachedMergedApi`. Java callers of `getMergedApi()` probably keep working through the property getter. I'd rather change the provider than its callers, because this property-plus-static-getter shape works from both Java and Kotlin. Every Kotlin caller, here and in the other factories, the Koin `apiModule`, Badger and ConversationRepo, moves to `getInstance().mergedApi`. A test should pin three things: `getInstance()` always returns the same provider, `mergedApi` returns the same cached object on repeated reads, and after `resetMergedApi` or a test-endpoint setter it returns a newly built one.